In UserAgreementDialog, bindButtons copies positiveBtn and negativeBtn into local View aliases, then uses the alias for the null check and listener but the field for setText. The mix is confusing to read. I want each button handled through one reference, with the same behaviour as now.

Right now bindButtons puts positiveBtn into a final View called positive. It null-checks that local, sets this as its click listener, and then calls setText on positiveBtn. If positiveText is not null, the button gets that text. The negative button goes through the same steps with negative, negativeBtn and negativeText. The alias is typed as View, so it can't be used for setText, and that is probably why the field comes back halfway through. I plan to drop the locals and use the fields for the null check, setOnClickListener and setText.

Removing the locals is simpler than retyping them to the button's real type, and the method never uses the alias for anything else. One edge case: without the local snapshot, something could reassign a field between the check and the use. Since this is dialog setup code that runs on one thread, that is unlikely. A test should check that each non-null button gets the dialog as its click listener. It should also check that the text is applied only when positiveText or negativeText is set, and that a null button is skipped without a crash.